Callers import ShareChannel from many different packages, and each share handler and share dialog exposes its singleton under a different holder name. There should be a single ShareChannel that every caller imports. Each singleton should also be reachable by one consistent holder name, so callers stop guessing per class.

Right now WechatShareHandler imports ShareChannel from app.login, while other files pull it from app.core.main.channel, app.main.core.share, app.share and more. Its singleton lives in WechatInstanceHolder, and QqShareHandler's lives in QqInstanceHolder. A single enum in app.client.core.share can carry the channel text, icon, install check, bind and unbind URLs, and activity-result routing. It needs to reach each handler's instance, so the holder names have to be predictable.

I'll point this file's import at app.client.core.share.ShareChannel and rename WechatInstanceHolder to Holder. The enum's isInstalled calls WechatShareHandler.Holder.instance.getWxApi(). Any remaining reference to WechatInstanceHolder will break, so I need to search for and update callers. For the dialogs, I'll add a Holder that aliases the existing InstanceHolder rather than renaming it, which keeps their current callers compiling. A test should check that isInstalled for WECHAT and WECHAT_TIMELINE goes through the same handler instance.